The places screen this presenter drives cannot reach its texts. It needs the order screen's texts from the ride session for its title, plus the shared header and footer texts used by the other list screens. It also needs somewhere to hold swipe-demo state.

FlowScreenBinder keeps its dependencies as public fields such as addressResolver and kind, and it serves one screen kind for its whole life. Nothing on it exposes texts, so the places screen has no route to its title or to the header and footer it shares with other list screens. I add a Supplier bound to rideSession::orderStrings so the screen reads the session's order strings when it needs them, not a copy taken early. A bound method reference captures rideSession when the field initializes, which runs after super(...). That means rideSession has to be non-null by then, probably set by the base constructor; I need to confirm this, or construction will fail.

For the shared texts, a commonStrings() method returns a new CommonStrings on each call, which is fine if that type holds no state. The swipeDemo field only gives the places screen a slot for swipe-demo state; whoever assigns it still needs checking. A test should check that the supplier reflects the session's current order strings and that the presenter builds without error.